Reading a ZEUS input file breaks on real-world bulk data. A blank line in the bulk data gets parsed as a card. Setting a card field beyond the card's current last field fails. Both need to work so that edited decks read back and can be modified reliably.

Today the bulk-data loop skips lines that start with "$", "+" or a space. Every other line becomes a ZeusInpBulkDataCard. An empty line starts with none of these, so it gets treated as a card whose first field keys the cards map. That makes a bogus entry or a failure. I'll also skip lines whose trimmed content is empty. In setCardField, card.fields.set(fid, value) throws when fid is past the end of the list. That happens with short cards, where trailing fields were simply never written.

Rather than rejecting such writes, I'll extend the card. I'll append empty fields until fid fits. Each new field gets its position from the running field count and takes the line index of the current last field, so updateCardLines puts them on the card's final line. The card parser also needs to handle continuation markers that fill the line to column 80, and a "+" with no matching line. A test should cover a blank line plus full-width continuation names and check that Mach, frequency and Qinf still read correctly.